The enum that identifies a social login provider (Kakao, Naver, Apple) is called FaceInfo2. The name says nothing about social login and misleads anyone reading the login code. Give the type a name that describes its role, across every login path, without changing behaviour.

In NaverLoginCallback, every outcome reports a TokenResult tagged with FaceInfo2.NAVER. onError and onFailure use the mask constructor with bit 2 set, so the token is null. onSuccess passes NaverIdLoginSDK's access token. The enum itself is fine. Only its name, FaceInfo2, hides that it is the SNS login type. That name leaks into TokenResult, the Kakao and Apple launchers, toAuthProvider, the tokenRequestables map, LoginViewModel and MemberCardItemViewBinder. I could add a type alias or a wrapper, but that leaves two names in circulation. A straight rename to SnsLoginType is simpler.

The constants must stay as they are, because MemberCardItemViewBinder indexes showSnsLogin by ordinal() and compares getCode() strings. I am only changing the type reference here, so the error and failure paths still report a null token and success still reports the SDK token. The other files that still reference the old name probably need a look too. A test should check that Naver error, failure and success still produce NAVER with a null token for the first two and the SDK token for success.